When parsing or storing the bind response fails, DeviceBindUtils reports failure through callback.onFail with a bare 404. Callers have to know what that number means. The failure code should be a named value that callers can recognise and compare against. The same goes for other magic numbers nearby.

Right now, in the bind response handler, any exception thrown while reading "pin" from the JSON or while filling deviceSensor ends up in the catch block. That block prints the stack trace and, if a callback is set, calls callback.onFail(404). The comment above the parsing repeats the literal 404. The number reads like an HTTP status, but it really signals that the response could not be handled. That is misleading, and callers can only match it by hard-coding the same literal.

I'll pass a named constant, NETWORK_ERROR, and update the comment so it names the constant instead of the number. The same cleanup is happening in other places: ScanContext's countDown and ScaleBleManager's status cases. I still need to check where NETWORK_ERROR is declared, and whether its value stays 404 so existing callers comparing against 404 keep working. A test should force a malformed response and check that onFail receives NETWORK_ERROR. It should also check that nothing is thrown when callback is null.